In QueryPlaceFragment, the click handler on the query button keeps the user's typed phone number in a snake_case local, query_number. It sits right beside another local, querynumber, which holds the lookup prefix. The two names differ only by an underscore, so the handler is easy to misread. Which variable holds the full number and which holds the truncated key is not obvious. I want the full-number variable to have a clear camelCase name that matches Java style. The lookup behaviour, the toast message and the results must stay exactly as they are.

The handler reads the text into query_number and checks it with DialogUtil.checkNumber. If the number contains "+86", the handler drops its first three characters. It then compares the number against the literal "null". A number longer than 5 that starts with "1" is keyed by up to its first seven characters. A number that starts with neither "01" nor "02" is keyed by its first four. The remaining numbers are keyed by their first three. Each key goes into querynumber and then to dbUtil.queryPlacePhoneDeep. Keeping querynumber and query_number side by side is the main source of confusion.

I'm renaming query_number to number in every place it appears in this block. I'm leaving querynumber alone, since it is the other half of the pair and renaming both at once widens the change with no extra gain. The other choice, renaming only querynumber, would still leave a snake_case name. Part of the same cleanup renames Mycode and mycode in MainActivity's update method to versionName and myVersion, which fixes the same kind of near-duplicate naming. I need to confirm that nothing outside this scope referenced query_number. It is a local inside the anonymous listener, so probably nothing does.

This is a pure rename. The quirks stay as they are: "+86" is matched with contains but stripped as a prefix, substring(0, 4) can throw on short input, and so can substring(0, 3). A test should give the same results before and after for a mobile number, a "+86"-prefixed number, a number starting with "01" or "02", and a four-digit area code.